Code across the avatar, animal cell and habitat classes reaches the shared game context through `GameContext.instance_2()`, while the rest of the game (e.g. `GameController.instance()`) uses a plain `instance()` accessor. The name `instance_2` is unclear and makes readers wonder whether it is a second, different context. We want every caller, starting with `AnimalAvatar`, to get the game context the same way. Avatar movement, attraction timing, avatar texture selection, breeding particles and habitat animation must behave exactly as they do today. This matters so the context has one obvious entry point and future code doesn't copy the confusing form.

Today `AnimalAvatar` goes through `GameContext.instance_2()` for everything it needs from the shared context. It reads `appConstants` for the number of animals to see and stores to visit and their maximum deviations. It takes the clock from `now()` when it compares against `timeAtAttraction` and `timeForAvatarAction`. It gets the `avatarTextures` array from `driveStarData`, and it calls `isHighEndDevice()` when deciding whether to reuse one of the cached `randomAvatarTypes`. In the same methods it calls `GameController.instance()`, so a single class mixes two accessor styles. `Avatar`, `AnimalCell` and `HabitatDriveStar` have the same pattern. The trouble is readability and consistency, not behaviour. The name `instance_2` suggests a second context, and it is unclear why it differs from the usual singleton naming.

My plan is to switch every call site to `GameContext.instance()`. I am not wrapping the old name or caching the context in a field. `HabitatDriveStar` already keeps a local `gcontext` inside its constructor, and I'll leave that local alone apart from how it is obtained. Hoisting the context into a member of `AnimalAvatar` would change when the lookup happens, and it would hide the clock behind a stale reference. Keeping each call inline preserves the exact moment each `now()` is read.

Before doing this I need to check in `GameContext` that `instance()` returns the very same object `instance_2()` does, and does not lazily build a fresh or partially initialized one. If they diverged, `now()` and `appConstants` could disagree between the two, and the avatar state machine would misbehave. For example, `timeAvatarStartAction` might be stamped by one clock and compared against another. Whether `instance_2()` itself can then be deleted depends on remaining callers. Further files beyond these four need the same edit, so I'll search the project and only remove the old accessor once nothing references it.

Nothing else in the logic should move. The random deviation is still applied as `(random.nextBoolean() ? 1 : -1) * random.nextInt(...)`. Reuse of a cached type is still gated on `randomAvatarTypes.size() >= 3` together with `isHighEndDevice() != 1`, and the index is still `num % 3`. In `pickAvatarType`, types are still recorded only when `isHighEndDevice() == 0` and the number is not already present. The Ponder, Kneel and TakingPicture transitions keep their `random.nextInt(3)` choice and their `>=` time comparisons. In `AnimalCell`, the breeding checks against `breedingThreshold` and `breedingCapacity` and the `maxParticleDuration` dialog delay stay the same. Only the receiver expression changes.

One edge case is `random.nextInt` with a deviation constant of zero, which would throw. That already applies today and is unaffected by the rename, so I am not touching it here. Another is the unchecked cast of `getArray("avatarTextures")` to `ArrayList<String>` in `pickAvatarType` and in `Avatar`. That also behaves identically as long as the same context object is returned.

For tests, the key property is identity. `GameContext.instance()` should return one stable object across repeated calls, with the same `appConstants`, `driveStarData` and clock that the game initializes at startup. A behavioural check on `AnimalAvatar` would help: with a controlled clock and constants, an avatar in `VisitingAttraction` stays until `timeAtAttraction` has elapsed and then moves on. A Ponder or Kneel avatar likewise transitions once `timeForAvatarAction` passes. The project should also compile cleanly with no remaining references to `instance_2`, if I do remove it.